The layout binding classes, DialogRetainTagBinding among them, build their constructors on a project-local BindingComponent type instead of the androidx data binding library's own component interface. That keeps them tied to a nonstandard type, so standard data binding code cannot create or use them consistently. They should accept the library's component type, so that they work with the stock data binding machinery across the project.

At present DialogRetainTagBinding imports databinding.BindingComponent and takes it in both constructors. The two-argument constructor forwards it to mapBindings with seven slots, and the three-argument constructor passes it to the IconCaptionBinding super constructor. Nothing else in the class touches the component beyond passing it along. Related bindings elsewhere import a binding.BindingComponent from a different package, which is probably part of why these types are out of step with each other and with the androidx ViewDataBinding they extend. The cleanest fix is to take androidx.databinding.DataBindingComponent directly in both constructors. Wrapping or adapting the local type would only carry that mismatch forward.

The slot order and the casts stay as they are. TextView from slot 4, ImageViews from 1 to 3, TextViews from 5 and 6. The superclass, IconCaptionBinding, probably needs the same parameter change, so it still needs a look, as do the other binding classes moving alongside this one. A test should inflate the dialog layout through this constructor and check that every field is wired to the right view with no ClassCastException.